The account edit page's tab strip has no entry point that a lowered caller can use to pass in a composer and a changed mask. It also sits in no restart group, so it can't be recomposed on its own. It should be wrapped like its neighbours so that ComposeCallbackWrapper can restart it.

This file already carries composer-facing helpers, for example the StatusMessage overload that TimedBlogWrapper uses, which takes a packed colour long. AccountTabRow, though, is only reachable as a plain composable taking selected, onSelect and isDark. Nothing lets a caller hand over a Composer and changed flags, and nothing records a scope that can be re-run. The other wrappers in this batch all follow one shape: startRestartGroup with a fixed key, run the composable, then updateScope with a restart lambda cast to (Composer, Int) -> Unit. I'll add an overload of that shape, keyed -1521770316. It uses ComposeCallbackWrapper (kind 1) and so needs the import.

I'm unsure about the constructor argument order. It looks like (selected, 0, isDark, onSelect), and the 0 probably fills the changed slot. That needs checking against ComposeCallbackWrapper's kind-1 branch. A test should confirm that invalidating the scope re-calls AccountTabRow with the same selected, isDark and onSelect.